Every renderer builder (progressive extractor, DASH/Smooth manifest, HLS adaptive, plain URI) repeats the same scaffolding. Each one hands its work to the player's background build, and each has an empty cancel with the same comment that the wrapper drops stale builds. Only the actual work differs. This copy-paste makes the builders harder to read, and a future builder could drift from the shared contract. I want each builder to contain only what is specific to it, with the background hand-off and the no-op cancel written once. Playback behaviour and HLS quality-level reporting must stay exactly as they are.

Right now each of the four builders implements ExoPlayerWrapper.RendererBuilder directly. Each buildRenderers calls player.buildInBackground with an anonymous Callable<TrackRenderer[]> and a follow-up Runnable. ExtractorRendererBuilder, ManifestRendererBuilder and UriRendererBuilder pass null for the Runnable. AdaptiveRendererBuilder is the only one that needs a follow-up: it reports its quality levels to the QualityListener on the player's thread. All four have a cancel() that does nothing, with the same comment explaining that the wrapper discards a build finishing after a release or rebuild. The only real difference between them is the body of call() and, for HLS, the Runnable.

I plan to add a package-private abstract base class that implements RendererBuilder. It will have an abstract build() that runs on the background thread, and an overridable then(player) that returns the Runnable to run afterwards, defaulting to null. buildRenderers and cancel will live there and be final, so no subclass can bypass the hand-off or add a cancel that means something different. I considered a static helper that each builder would call. That would still leave four buildRenderers and four cancels to keep in step, so it is less attractive than a base class. Keeping the base package-private stops it from leaking into the public surface.

The three simple builders shrink to one build() override each, returning exactly what their call() returned before. UriRendererBuilder's build() throws nothing, which is allowed when overriding a method declared to throw Exception. Each of these files no longer needs its Callable import.

AdaptiveRendererBuilder is the delicate one. Today the levels list is a local in buildRenderers, captured by both the Callable and the Runnable. Once build() and then() are separate methods, the list has to become a field so that both can reach it. The parsing of #EXT-X-STREAM-INF and #EXT-X-MEDIA lines, the variant selection clamped with Math.min/Math.max on selectedTrackIndexes, the fallback video and audio formats and the duration sum all move into build() unchanged. The reporting Runnable moves into then().

The field raises two edge cases. First, the base calls then(player) before the background build runs, so the Runnable has to read the field when it runs, not copy the list up front. It does, because it refers to levels directly. Second, the list is now filled on a background thread and read on the player's thread. I need to check that buildInBackground posts the follow-up in a way that makes the background writes visible, which is probably the case if it goes through a Handler after the Callable completes. Also, the list is no longer fresh per buildRenderers call. If the wrapper ever reused the same builder instance for a second build, levels would accumulate. Since selectedTrackIndexes comes in through the constructor, a rebuild for a chosen level probably creates a new builder, but I will confirm that in the wrapper before relying on it.

Tests should check that each builder still hands back the same renderers as before. For HLS, the video track should list one format per variant, with bandwidth and resolution as parsed, and the duration should be the segment sum, or unknown when the playlist is live. The QualityListener should receive the full level list after a build with no chosen level. cancel() should remain a harmless no-op on every builder.